Bundled epa asset descriptors are typed with the same enum the search API uses for resource lookups, which ties two unrelated concepts together. Local asset files should carry their own kind type so the asset catalog and search can evolve independently.

Today LocalEpa stores its fileType as a ResourceType. That is the same type SearchApi.loadResourcesByType takes for search resources. ApkAssetSource keys localProductsMap by that enum, and getInstructionsUri and getStyleUri look up INSTRUCTIONS and STYLE in it. EpaCatalog builds every bundled entry with it. Any change to the search enum can therefore ripple into asset loading. I could add asset-only values to ResourceType, but that would widen the coupling, so I'm giving the epa files a dedicated FileKind. It needs INSTRUCTIONS, LOCATOR, POI, SHIELD_LIBRARY, STYLE, TEXTURE and WORLD_MAP.

In LocalEpa, the field, the constructor parameter and the local variable in hashCode change type. The hash still mixes in the type's hashCode with the same arithmetic. I still need to check that equals compares fileType consistently. The map declaration and the two lookups in ApkAssetSource must move too, along with every EpaCatalog entry. The search API keeps ResourceType. A test should confirm that each kind appears once in the catalog. It should also check that the INSTRUCTIONS and STYLE lookups resolve, and that equal LocalEpa instances hash the same.